The view binding classes in the vip module and elsewhere are written against an in-house binding interface (RootBinding) and a view lookup helper (ViewFinder2). They should use the standard AndroidX view binding contract and its child lookup, so these classes behave like ordinary generated bindings, work with code that expects that type, and stop depending on the private helpers.

Right now VipMemberPayProductGroupViewBinding implements RootBinding, and its bind method looks up group_recommend_desc, group_title and selectable_group through ViewFinder2.findViewById, casting each result. Each lookup breaks out of the missingId block on null, so the exception names the first id that is absent. The sibling bindings are not uniform: some call ViewFinder2.findViewById and others ViewFinder2.findChildViewById, and one still refers to ids through R$id. I want every one of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the contract the rest of the Android tooling understands. The alternative is to keep the custom interface and only make the helpers consistent, which would leave the project tied to two private types for no gain.

The lookup order and the break-on-null structure stay exactly as they are. The explicit casts can stay because findChildViewById is generic, so they are harmless. The other bindings change in the same way, and the stray R$id references become R.id. I still need to check that the androidx.viewbinding dependency is on each module's classpath. I also need to check whether anything outside these classes still imports RootBinding or ViewFinder2. A test should inflate the layout and bind it, then confirm the fields match the views. It should also confirm that a missing group_recommend_desc still produces an exception naming that id, and that each class is a ViewBinding.